Two local names in the photo viewer's view model are misleading. The display-name lookup names its ContentResolver parameter "context", and the stream that copies an incoming shared image to a file is called "byteArrayOutputStream" though it writes to a file. Readers get the wrong idea about types and intent. Rename both so they describe what they hold, with no change in behaviour.

queryDisplayName takes a ContentResolver but calls it context, so the call context.query(...) reads as if a Context were being queried. In the intent-handling path, the stream opened with FileOutputStream(file) is named byteArrayOutputStream. Nothing in memory is buffered there: the loop reads from inputStream in chunks and writes straight into the file, and that file is then passed to MediaFileInfo.buildMediaInfo. Both names are leftovers that misdescribe the value. I'll rename the parameter to resolver and the stream to outputStream.

These are purely local renames. The parameter is positional, and Kotlin callers could name it only if they use named arguments. I'll search the file for any call that passes context = to queryDisplayName, but it is probably called positionally. The stream variable is confined to its block, so only its write and close calls change. The copy loop, the -1 end check, the close order and the listener call stay as they are. No new test is needed. Existing behaviour around opening shared images should still pass, and a compile is the main check.